On the registration screen, tapping the show-password toggle does not properly reveal the password as normal text. The field ends up with a broken input type, so the keyboard and display misbehave. Showing the password should give a regular text field with the characters visible, as on the login screen.

When flag is "0", the show-password branch in RegistrationActivity swaps the show/hide icons and calls setInputType on edtPassword with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing on its own. Without a class bit, the type class is effectively null, so the EditText is not treated as a text field and the visible-password variation probably has no effect. The fix is to OR in InputType.TYPE_CLASS_TEXT so the class and the variation go together. LoginActivity has the same toggle and needs the same correction. There the show branch currently combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_NUMBER_VARIATION_PASSWORD, and it becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

The hide branch also sets an input type, and it still needs a look to confirm it pairs the password variation with TYPE_CLASS_TEXT. A test should toggle once and assert that edtPassword's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A second tap should restore a masked text type. Entered text should survive both toggles.